When Android cancels a touch gesture, for example because the system takes over the gesture or the view loses it, the game engine is never told that the fingers went up. Those fingers stay down inside the game, so input gets stuck. A cancelled gesture should release every finger that is still down, at its last known position, in both the single-touch and multi-touch paths.

The touch listener turns MotionEvents into engine events. In the single-pointer branch, only ACTION_UP sets prevStatus to CS_APP_EVENT_RELEASE_TOUCH and records the point. In the multi-touch switch, only down, move and pointer-up are handled. ACTION_CANCEL therefore falls through, and any pointer whose prevStatus is CS_APP_EVENT_TOUCH_EX or CS_APP_EVENT_DRAG_EX stays that way forever. In the single-pointer path I can treat cancel exactly like up. In the multi-touch path, cancel reports no single pointer index, so I can't reuse the pointer-up logic. Instead I walk every slot up to MAX_TOUCH_POINT. For each slot still touching or dragging, I queue CS_APP_EVENT_RELEASE_TOUCH_EX with PointID + 1 at prevPoint, which is the last point I recorded, rather than the cancel event's coordinates. I set its status to released and decrement PointerCountInGame, adding to eventQueue under its lock as the other cases do. Slots already released are skipped, so nothing is released twice.

A test should put two fingers down, cancel, and check that the engine receives a release for each pointer id (1 and 2), each with its packed last coordinates.